In the avatar picker screen, the click handler and the options-menu handler use throwaway local names like s, a and s again for a boolean. This makes the code hard to follow. The names should say what each value holds, matching the cleanup going on in the login and user-info screens. Behaviour must not change.

In LocalActivity's onClick, the view's tag is read into a string called s. The "people" prefix is stripped into a, and a is parsed into flag, which is then sent back through the intent extra "f". In onOptionsItemSelected, a boolean also called s records whether the home item was handled. It either finishes and sets it true, or takes the super result. Reusing s for two unrelated things across methods is confusing. I'll rename them tag, number and handled. The same handled name is being used in UserInfoActivity's identical menu handler, so the two stay consistent.

This is purely local renaming. The field flag, the intent key and the drawable call stay as they are, and no other code depends on these locals. Nothing should behave differently. A quick check that choosing an avatar still returns the right number, and that the up button still closes the screen, is enough.